The static method on BookstoreBookDao2 that gives the type converters the database registers for BookstoreBookDao has the unclear name getPotionPrivateConstructors. It should have a name that says it supplies required converters, so the registration reads plainly and matches how other DAOs name this method.

Today the database's type-converter map registers BookstoreBookDao against BookstoreBookDao2.getPotionPrivateConstructors(). That method always returns the same immutable empty list, so it provides converters and has nothing to do with constructors. The name is unclear and misleading. Other entries in the same map use getRequiredConverters (ClassGroupDaoImpl, for example), so I rename the method on BookstoreBookDao2 to getRequiredConverters and point the map entry at it. The method body and what it returns stay the same. I could instead switch the registration to one of the emptyList-style helpers other DAOs use, but keeping a method on BookstoreBookDao2 is the smaller change and keeps the pattern consistent.

The risk is other callers of the old name. I still need to search the project for getPotionPrivateConstructors, since any reference I miss would fail to compile. A test should check that the map entry for BookstoreBookDao is an empty list, exactly as before.